When a user picks a video on the video-to-video screen, the app copies the whole file before uploading, and the screen freezes while it does. A large video can hang the UI long enough to look broken.

Network failures and unreadable server replies are silently ignored, so the loading spinner can stay up forever with no explanation. Replies that arrive after the user has left the screen can also try to update a screen that no longer exists.

The screen should stay responsive during the copy and show a loading indicator. Failed or garbled requests should end with a clear "network error, try again later" message. Late replies should do nothing. The same failure handling is wanted on the other AI feature screens.

Today, after a video is picked, the content Uri is opened with contentResolver.openInputStream and streamed through a 1024-byte buffer into targetFile. This happens directly on the main thread, and rightDatelist(filePath) runs right after, also on that thread. For a video this is the slow part, so it belongs on a worker thread. The loading dialog should come up before the copy starts, so the user can see something is happening.

I will wrap the copy in a plain Thread and hop back with runOnUiThread before calling rightDatelist. The rest of the screen is built on a Handler and callback objects, so a bare thread fits that style and needs no new lifecycle machinery. Because the activity may be finished by the time the copy ends, I check isDestroyed before starting the upload. If the copy throws an IOException, including the explicit one when the stream is null, the partial file is still deleted. The dialog is then hidden on the UI thread so it does not stay up.

The two network callbacks have empty failed() bodies. Their JSONException branches only print the stack trace, so any failure leaves the dialog showing with no message. I will have failed() set message to "网络异常，请稍后重试" and send what = 2 through the handler. That message code is probably the existing error path that hides the dialog and shows message, but I still need to confirm what 2 does in each screen. The JSON catch blocks will call failed(call, IOException(e)) so bad replies land on the same path instead of a second copy of the logic.

Since replies now always reach the handler, even on failure, handleMessage returns early when isDestroyed is true. Otherwise it would try to touch dialogs and views of a dead activity. ImageToVideo, ImageClarity, BlessingVideo, ChangeHairstyle, AIPoster, SpecialEffects and VideoExtension have the same empty failed() bodies and unguarded handlers, so they get the same treatment.

Tests should check that:
- picking a large video does not block the main thread and shows the dialog;
- a copy failure deletes the target file and hides the dialog;
- a network failure or malformed JSON ends with the dialog gone and the error text shown;
- finishing the activity before a reply or copy completes neither starts the upload nor touches the UI.